The wall adapter no longer compiles against the app class. It still reads the conference configuration through a `conferenceConfig()` method call, but the application object now exposes the configuration as a property, which the other screens already use. Because of this, the wall feed cannot be built. The feed's liked-state icon tint, the video button visibility and the image save button visibility all depend on that configuration. The adapter should read the config the same way the rest of the app does, and its behaviour should not change: the same fallback colour and the same module checks should apply.

In the adapter, `MKApp.instance!!.conferenceConfig()` is called in several places. When a message is liked, the likes button tint takes the config's `accentColor`, and if there is no config it falls back to `R.color.accent2`. The bind code stores the config in a local and hides `videoButton` when the message has no video or when `isModuleEnabled(109)` is false. Two more places show `saveButton` only when `isModuleEnabled(108)` is true. One of those also requires a non-empty image. The other is in the video-related binding. All of these reads go through the same method-call form.

Other code now reads `conferenceConfig` as a property. Examples are `MKApp.instance!!.conferenceConfig?.accentColor` in the fragments and activities, and a `BaseActivity` getter that returns `MKApp.instance?.conferenceConfig`. So the app class presents it as a nullable property, and the call with parentheses in this adapter is probably what no longer resolves. The fix is to drop the parentheses at each call site and keep the safe-call chain and the elvis fallbacks exactly as they are. I could route the reads through the activity's `conferenceConfig` instead, but an adapter has no reliable activity reference. The other adapters also read straight from `MKApp.instance`, so I stay consistent with them.

The null handling has to stay the same. With no config, the tint still falls back to `accent2`. The video check is `config?.isModuleEnabled(109) == false`, so a null config leaves the video button visible whenever a video exists. The save checks compare with `== true`, so a null config hides the save button. I keep these comparisons as they are so that visibility does not shift by accident. `MKApp.instance!!` stays too, because the rest of the file already assumes the instance is set.

Other callers of the old method form elsewhere in the project still need a look, so that the whole build compiles. A test should bind a liked message with and without a config and check the icon tint. It should also toggle modules 108 and 109 and check the visibility of the save and video buttons, including the case where the config is null.